When a user long-presses on the branch map to add a geofence and then grants background location access, nothing confirms it. The fragment never learns the result, so the confirmation toast ("You can add geofences...") never appears and the geofence flow does not continue. The same gap affects the fine-location request when the map opens. The grant should reach the schedule-visit screen so it can confirm and carry on.

Today `ScheduleVisitFrg` asks for `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the request, and so the callback, through the host activity. The fragment's own result handling, which probably checks `BACKGROUND_LOCATION_ACCESS_REQUEST_CODE` and shows the toast, is therefore never called unless the activity forwards it. It probably doesn't forward it. Both branches of each `shouldShowRequestPermissionRationale` check make the same call, so the rationale check does not matter here. I could make the activity forward results to the fragment by hand. A cleaner fix is to use the fragment's own `requestPermissions(permissions, requestCode)`. The fragment machinery then delivers `onRequestPermissionsResult` to the fragment after the activity receives it. That is a small change that only touches this file. I'll change all four call sites to match, so fine-location grants also reach the fragment. The request codes stay the same. The fragment-level API is deprecated in favour of activity-result launchers, but moving over is a bigger change than this fix needs.

The test should long-click the map from the branch-map screen on the home activity. It should check that the last requested permission is `ACCESS_BACKGROUND_LOCATION`, grant it, and call `onRequestPermissionsResult` on the activity with the recorded request code. After settling, it should assert that the latest toast reads "You can add geofences...". That proves the result passes through the activity and reaches the fragment.